When a student reopens a paper of the older form, one that comes back with separate radio, checkbox, estimate, reading and input question lists, their saved answers are not put back on the questions. The exam also does not open where they stopped. Newer-form papers already get this. Old-form papers should also have each question's saved answer filled in from the answer list, and should report the page of the first question still unanswered. That way a resumed exam looks and behaves the same whichever form the paper uses.

This model already fills saved answers into the newer exam form and works out where to resume. Nothing does the same for a TestpaperBean, whose questions are split across five typed lists. I'll add a sibling method that takes the paper and the ListAnswerBean. It builds one flat list of MyAnswerBean in on-screen page order: radio, checkbox, estimate, reading, input. That order differs from the field order in TestpaperBean, which lists checkbox first, so I have to set it explicitly. The element types Radioboxte, Checkboxte and the rest are probably subclasses of MyAnswerBean, and that should be checked. Otherwise they cannot share one list, and the method could not set myanswer on them or match them by getId().

For each question I scan the whole answer list, skip null entries, and copy the answer whose question_id equals the question id. The return value is the index of the first question whose myanswer is still empty according to TextUtils.isEmpty. An empty saved answer therefore counts as unanswered. A null paper, a null bean or a null answer list returns 0 rather than failing. So does a paper where every question is answered, which means 0 can stand for either of these or for a first question that is unanswered.

Tests should pin down four things. Answers must land on the right question by id across all five types. The index must follow the radio-first page order. An empty answer must count as unanswered. The all-answered and null-input cases must both give 0. Callers in the exam screen still need a look so they use this for old-form papers.